The hand-written GraphQL adapters in app.graphql.adapter, UsernameAdapter3 among them, still import the Apollo 3 packages. They reference a CommunityMember type that the query classes no longer expose under that name. The rest of the project now uses the x5/b6 adapter and JSON APIs and CommunityMember2, so these adapters need to match it again. Parsing and writing behaviour must not change: a username that is missing or null stays null, and the username key is always written.

Today UsernameAdapter3 implements Adapter<CommunityMember>, using the type from GetCommunityVideosV2Query. fromJson loops on reader.selectName(RESPONSE_NAMES). It reads username through the top-level NullableStringAdapter when the index is 0 and breaks on any other result. toJson writes the "username" name and then the value, null or not. All of this sits on com.apollographql.apollo3 imports. The query's member type is now CommunityMember2, and the runtime is x5 for Adapter, Adapters and CustomScalarAdapters, with b6 for JsonReader and JsonWriter. Left alone, this file probably no longer compiles.

I'll do a straight port: swap the imports, point the generic, return type and parameter type at CommunityMember2, and call the string adapter as Adapters.NullableStringAdapter. That is how ReferralInfoAdapter reaches it through x5.Adapters. I won't restructure the loop or the comments. They describe behaviour I want to keep, and the point is to keep output identical. A wrapper or typealias would hide a rename that sibling files already apply directly.

The other adapters in this package are not consistent. ReferralInfoAdapter reads from b6.JsonReader2, and UserInfoAdapter2 imports from app.graphql.api and app.graphql.json and uses a lower-case nullableStringAdapter. Here I'll use b6.JsonReader, which presumably matches what fromJson expects in this x5 Adapter, but I still need to check that signature. A test should feed JSON with username set, with username null, and with username absent, checking that it comes back as the value, then null, then null. It should also check that toJson emits "username" even when the value is null.